In AreaSetActivity, the item-click handlers on the frequent-location and danger-location lists read the tapped row's Barrier through a parameter with the generic name arg1. That makes it hard to see where the barrier comes from. The same kind of vague naming turns up in other list handlers, such as InoutAdapter's image-viewer click. The handlers should name the clicked row clearly, and their behaviour must stay exactly the same.

Both onItemClick listeners, on sl_pos_often and sl_pos_danger, take the clicked row view as arg1. Each one calls getTag(R.id.tag_first) on it to get the Barrier. It then sets StaticData.latLng from that barrier's latitude and longitude, sets StaticData.latLngType to 1, and posts a delayed Handler task. The only problem is readability. In the first listener the comment talks about "each row", but the code just says arg1. I'm renaming that parameter to view in both listeners, which matches how InoutAdapter already names it. I'm leaving arg0, arg2 and arg3 alone because the body never uses them here.

A shared helper or an extracted listener class would also cut down the duplicated bodies, but that changes structure, and this should stay a rename. The same cleanup goes into InoutAdapter: bm becomes urls, and imageBrower's urls2 becomes urls. Nothing needs a new test. The check is that it still compiles and that tapping a row still moves the map to that barrier. It's worth a quick look to confirm no other reference to arg1 is left in either handler body.